Command classes build their packets inconsistently. Some use a PacketBuffer from CoroutineUtils.newPacketBuffer, while others get a ByteWriter from one of several differently named CoroutineUtils factories. ZoomValue should create its packet the same way every other command does, so that encoding follows one path and is easier to maintain.

ZoomValue.encode currently imports app.device.message.PacketBuffer and builds its packet through CoroutineUtils.newPacketBuffer(163, sequence, 2). It then writes the value cast to short and returns the buffer field. Elsewhere, commands get a ByteWriter from CoroutineUtils.createPacket, createWriter or newWriter, which is several spellings for the same job. I am converging every command on device.buffer.ByteWriter built by MessageCodec.newWriter. I am not keeping PacketBuffer alive, because ByteWriter already offers writeShort and a buffer field, so ZoomValue needs nothing more than the type and the factory call.

The wire behaviour must stay the same. That means packet type 163, the sequence, the declared payload length of 2, and the truncating short cast, so 70000 still goes out as 4464 and 40000 as -25536. Other commands change in the same way. I still need to check whether PacketBuffer and the old CoroutineUtils factories have any remaining callers before I drop them. A test should compare ZoomValue.encode bytes before and after the change, including the truncated values.